Several test helpers each carry their own copy of the "create a project and open it" sequence against the project routes. The copies have drifted in payload fields and failure style. I want project setup in tests done one way everywhere, so a route change needs fixing in only one spot.

In this file, OpenProject.apply builds a project map by hand with description and repository left empty and airflow_role "DEV:OP". It posts the map to /api/v1/projects and asserts a 200 status. It reads the id from the response, then GETs /api/v1/projects/$id and asserts 200 again. DataProject.open, AreaProject.open, AiAssistantTest and StorageComputeTest each repeat some version of this. Some differ in description, airflow_role or the id and owner sentinels. Some use require and some use assertEquals.

I'm moving the sequence into TestApi. One part creates the project and returns its id. Another creates it and then opens it, which makes it the session's current project. StorageComputeTest never opens its project, which is why creation needs to stand on its own. OpenProject.apply calls the open variant and still builds OpenProject(client, id, name).

Two behaviour changes are expected. The payload changes to the shared one, with a non-empty description and all three airflow roles. Failures now raise require errors instead of JUnit assertion failures. I probably should check that no test relies on the old payload values. Whatever tests use OpenProject should still pass unchanged.